On the profile screen, three things go wrong. After saving, the screen still thinks it is in edit mode. Valid addresses are rejected when verifying an email, such as ones with capital letters or a one-letter domain label like "Bob.Smith@b.Example.com". Returning from the camera crashes when no photo file was set up, for example with no sdcard. Each should behave sensibly instead.

In saveInfo the code hides saveBtn and shows editBtn, yet sets isEditing to true. The flag then disagrees with the buttons, so it has to become false. In checkEmail the inline pattern allows only lowercase letters. Each domain label before the last needs at least two characters, because it is [a-z0-9]+ followed by [a-z0-9]+. The dot after a label is also unescaped, so it matches any character. I'll move the pattern into a string resource, reg_email, read with getString. The resource's pattern must accept capitals and one-letter labels, and I still need to write and check it. A test should type "Bob.Smith@b.Example.com" and see a verification code issued for it.

In onActivityResult, requestCode 100 calls cameraImageUri.getPath(). The uri is probably never set when there is no sdcard, and it is lost if the activity is recreated while the camera is open. Either way that call dereferences null. Returning early when it is null leaves the current avatar alone. A test should remove external storage, take a camera result, and check that no dialog is showing and btn_save is still visible.